The setup screens no longer build against the current Alexa and TVS libraries. The login callback package has moved, and the profile callback method was renamed. The easy-link success flow needs updating so it compiles and still shows the Alexa profile result after device setup.

This AlexaLoginCallback implements AlexaCallback, imported from com.assistant.alexa.login, and overrides onProfileInfo(AlexaProfileInfo). It hides the loading indicator and leaves the user on the success page when the profile is null. The library now lives under com.voice.alexa.login, and its callback method is named onProfileReceived. So the import fails to resolve, and the @Override no longer matches anything. I only change the import and the method name. The body stays as it is, including the null-profile handling and the loading-dialog dismissal.

The same migration touches the rest of the flow. FragEasyLinkNewSuccess switches its imports and calls AlexaLoginManager.requestProfile and TvsManager.startSetup. The sibling callback that implements AlexaAccountCallback renames onResult and onFailure to onSuccess and onFailed. The back handlers move to getSupportFragmentManager().popBackStack(). A test should check that a null profile leaves the user on the success page with loading hidden.